The Robolectric test classes under the shared test base each carry their own private copies of the same small helpers: reading a view's text, opening the "MyAppPrefs" shared preferences, and reading the stored wallet balance from the wallet table. Several tests also spell out the preferences lookup inline. The copies can drift apart and clutter every test file. The wanted outcome is one shared definition of these helpers that every test class uses, with each test's assertions and behaviour unchanged.

Right now WalletJobsTest defines private static `text(Activity, int)` and `storedBalance()`. `storedBalance()` queries `SELECT balance FROM walletdb` through `ApiDatabase`'s open helper and returns -1 when there is no row. Two tests call `getSharedPreferences("MyAppPrefs", Context.MODE_PRIVATE)` directly: the sign-out test checks that `user_id` is gone, and the password-change test checks the stored `password`. HomeJobsTest, AccountJobsTest and UpdateJobsTest carry near-identical copies of the same helpers, and `signIn` in AppTestSupport builds the same preferences lookup inline.

Every one of these classes extends AppTestSupport, so I'm moving `prefs()`, `text()` and `storedBalance()` there as public static methods, and `signIn` will use `prefs()` too. A separate utility class would work, but each call site would then need a qualifier or static import, while inheriting from the base keeps every call site as it is. The behaviour must stay exactly the same: same prefs file name and mode, same query, same -1 fallback. In this file that means deleting the private `text` and `storedBalance`, swapping the two inline lookups for `prefs()`, and dropping the `Cursor` and `ApiDatabase` imports. I'm keeping `Context` and `TextView`, because `Context.CLIPBOARD_SERVICE`-style uses and `type()` probably still need them. I'll check that before compiling.

The other test classes need the same cleanup. Their private copies would otherwise fail to compile, because a private static method cannot hide a public static method of the base with weaker access. No new assertions are needed here. The proof is that the whole suite compiles and the existing tests still pass. The sign-out test should still see `user_id` removed, and the password test should still read "karim456" back from the shared prefs.